Recordings made with the voice recorder screen are sometimes corrupted. The saved WAV can end with stray bytes or miss the last stretch of audio captured just before Stop is pressed. When saving fails, the app still deletes the raw recording and opens the voice-change screen as if nothing went wrong. Leaving the screen mid-recording leaves the recorder running, and a failure while building the ad loader crashes the screen. I want the saved WAV to contain exactly the captured audio, a visible message when saving fails, a clean stop on leaving the screen, and no crash from the ad setup.

Right now the Stop handler clears `isRecording`, stops the `AudioRecord` if its state is 1, and then releases it and nulls the field straight away. After that it reads the temp file into the WAV. The writer thread may still be inside `audioRecord.read` or writing its last buffer when this happens. The temp file may not be closed yet, so the copy can miss the final chunk, and the recorder is released under a read that is still running. `isRecording` is a plain field, so the writer thread is not even guaranteed to see the change promptly.

I'll make the flag `volatile`, and after `stop()` I'll `join()` `recordThread` before `release()` and before reading the temp file. Interrupting the thread or polling for the temp file to close are other options. Joining is simpler and matches how the code already works: clearing the flag ends the loop, and the thread closes the file itself. The cost is that the UI thread blocks until the current read returns. That should be bounded by one buffer's worth of audio.

Both copy loops write the whole `data` array no matter how much was filled. The writer only skips a read that returns -3. Any other negative code, or a short read, writes stale bytes into the temp file. The WAV copy does the same with `fis.read`, so the last buffer pads the file with leftovers. I'll keep each read's count and write only that many bytes. In the writer loop I'll write only when the count is above zero, which covers every error code and a zero-length read, not just -3.

The error paths need care too. If opening the `FileOutputStream` fails, the code prints the trace and carries on with `fos` null into `writeWavHeader`, and `fis` is never closed. I'll close `fis` and rethrow, so the outer `FileNotFoundException` catch handles it. Both outer catches currently fall through to deleting the temp file and starting the voice-change activity. Instead they should show a toast with the message, using `showToast` (probably inherited from `BaseActivity`), and return. That way the raw recording survives a failed save. The comment about deletion must then say it happens only after success.

There are two other problems in this file. `onDestroy` never ends a running recording, so I'll clear the flag, join the writer, and release the recorder when `audioRecord` is non-null. While I'm there, I'll call `interstitialAd.destroy()` rather than just dropping the reference. Second, when building the `AdLoader` throws `RemoteException`, the catch nulls `adLoader` and then falls through to `adLoader.loadAd`, which would throw a NullPointerException. A `return` in the catch fixes that.

For the test, the fake mic source should fill a few buffers with known bytes. Stop gets pressed while one of those reads is still running, and that read should be held open a while after the flag drops. The test then checks that `audioRecord` was not nulled during that read. It also checks that the WAV body equals every fed byte, including those from the read that was in progress, with no trailing padding. The voice-change activity should still start with request code 123. Finally, starting a new recording and destroying the screen should end the writer thread and release its recorder.